The fade-in of the attach screen's buttons is driven by a shared update listener in another package. That listener picks the attach case by an opaque integer code and casts its target to AttachFragment, so the animation logic lives far from the fragment that owns it. The fade-in behaviour should stay exactly the same but be readable and maintainable from within AttachFragment.

Today AttachFragment builds toolbarUpdater as a_2(this, 11). That shared listener switches on the code 11 and casts its target to AttachFragment. It then sets the animated float as the alpha of headerView, contentView, startButton, endButton and footerView. It also looks up sesl_floating_toolbar_layout in binding.root and sets that view's alpha only when the lookup is not null. The problem is the indirection: to understand the fragment's animation you have to open an unrelated class in another package and find the case number. That class also has to import the fragment and R.

I'll write the update listener inline as a ValueAnimator.AnimatorUpdateListener lambda in the fragment. It applies the same alpha to the same five views and keeps the null-tolerant toolbar lookup, because the toolbar may be missing from this layout. Then I'll delete case 11 from a_2 along with its now-unused imports, and drop the a_2 import here. A check should confirm that every view ends at alpha 1 once the animation finishes, and that a layout without the floating toolbar does not crash.